On the beneficiary screen, a beneficiary whose verification was rejected but whose payment is not rejected shows no rejection reason. The verification reason should stay visible. A payment rejection reason should still take its place when there is one, and the line should hide only when nothing was rejected.

Right now BeneficiaryActivity runs two checks in a row against the same tvRejectReason view. The verification check shows the verification reason when verification_status is "R" and hides the view otherwise. The payment check then runs, and its else branch hides the view unconditionally. Any beneficiary with verification "R" and a payment status other than "R" therefore loses the verification reason as soon as it is displayed. The comment above the code even describes this as intended, which is wrong for users.

I'd rather not reorder or merge the blocks. The smallest fix is to make the payment else branch hide the view only when verification_status is not "R". A payment "R" still overwrites the text with payment_reject_reason. The comment needs rewriting to match. Tests should cover all four combinations of the two statuses: verification-only rejection shows the verification text, any payment rejection shows the payment text, and neither hides the view.